The dialog helper class builds every dialog by repeating the same setup: the app icon, a title taken from a string resource, and a message. The plain OK dialog does this, and so do the trial-expiry and purchase-then-exit dialogs. Copying this setup means any change to how dialogs look has to be made in several places, and the copies can drift apart. I want that shared setup in one place inside the class. Every dialog should look and behave exactly as it does now: same icon, title, message, cancelability, buttons and handler messages.

Right now `show(Context, int, String)` creates an `AlertDialog.Builder`, sets `R.drawable.ic_launcher` as the icon, sets the title from the resource id through `ctx.getString(title)`, sets the message, adds an "OK" positive button with no listener, and shows it. `trialExpire_dialog` and `billAndBye_dialog` repeat the same four setup lines. Then they call `setCancelable(false)` and attach their own buttons, which post messages to the supplied `Handler`. Those two can't call `show` as it stands, because `show` adds its own OK button and displays the dialog at once. That is why the setup was copied.

I'll split `show` in two. A private method will return a `Builder` with only the icon, title and message set. `show` will chain `setPositiveButton("OK", null).show()` onto it. That chain works because `setPositiveButton` returns the builder. The two special dialogs will take the prepared builder and go on to set cancelability and buttons as before. The helper takes the message as a `String` and the title as an int resource, the same as `show`. So the callers resolve `R.string.expireTrialExplane` and `R.string.pleaseBillAndFinish` with `ctx.getString`, and pass `R.string.expireTrial` as the title id. I prefer this to giving `show` more parameters for cancelability and listeners, which would bloat its signature. The other dialog methods in the class probably already go through `show`, so they need no change.

Nothing visible should change, so tests only need to confirm that the dialogs keep their message, title and button behaviour. On the test side, the same kind of duplication is being removed. Casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, reading its message and clicking the positive button are moving into shared `dialog()`, `message()` and `confirm()` helpers in `AppTestBase`. The preference tests are meant to share `confirm` and `ok` from `DetailSettingsTest`. Existing assertions on message text and on what happens after confirming should keep passing unchanged.